The summary for the two-phase frequency boot setting is built by two branches, one for a single value and one for several per-CPU values, and they repeat the same formatting. The displayed summary should stay exactly the same, but be produced by one simpler path that is easier to maintain.

Right now rawValue is split on commas into valueList, and the code branches on valueList.length > 1. The multi-value branch formats the first element with nodeHelper.formatFrequency, then appends ", " plus each remaining formatted element, and sets the summary. The single-value branch formats only valueList[0] and sets the summary. That is the multi-value path with a loop that never runs, because the loop starts at index 1.

So I'm dropping the if/else and keeping only the loop form. When there is one element the loop body is skipped and the result is the same as before. String.split returns at least one element unless the input consists only of commas, so indexing [0] stays as safe as it already is. The existing comment about single versus per-CPU values still holds. I could switch to a StringBuilder or a join, but I want the smallest possible edit.

A test should check that "a" and "a,b,c" produce the same summaries as they do today. The empty raw value is also worth pinning down, and its result depends on how formatFrequency handles an empty string.